When a WTPart saved in the oldest externalized form (version R30_EXTERNALIZATION_VERSION_UID) is read back, the inherited superclass state is never restored, so those parts come back incomplete or misaligned. Old-format parts should restore fully, superclass data included, like parts stored in later formats.

In the R30_EXTERNALIZATION_VERSION_UID branch, the reader goes straight to contentVector, hasContents and httpVector. The comment on that branch says no superclass data is read there. The later layouts probably read superclass data first through super_readExternal_WTPart. If the old stream also starts with that superclass block, skipping it shifts every read that follows. The first readObject then sees superclass data instead of the content Vector, which likely ends in a ClassCastException or garbled fields. The inherited state is also simply lost.

The fix is to call super_readExternal_WTPart(input) at the top of the R30 branch, before the content fields. I will also reword the comment so it says the superclass data comes first, as in the later layouts. The order of content fields before the enumerated values stays as it is, and so does the mapping of partType and source through toPartType and toSource only. I still need to confirm that the old writer really emitted the superclass block first. A test should round-trip an R30-layout stream and check both the inherited fields and contentVector.